Once every required field of a bot's form is filled in validly, the fields lock and can no longer be changed. A user who types a purpose and then wants to switch Transport from Plane to Train, or tick Visa, cannot do so before pressing Send. Fields should stay editable until Send is pressed, and lock only while the form is actually being sent. Then the server receives the answers the user last chose.

In the block rendering in FormScreen, every field (the string, string-array, date, time and attachment blocks) gets `canSubmit` as the flag that locks it. `canSubmit` is the form's validity state, the one that enables Send. So the moment the form becomes valid, every field locks. That is the bug: validity and locking are two different things that happen to share one value. The screen probably already tracks a `submitting` state for the period between pressing Send and the server's reply. That is the state that should lock the fields, so I'll pass `submitting` in each of those calls instead of `canSubmit`. This keeps edits from racing an in-flight request. It also leaves Send's enabling tied to validity, untouched.

I could add separate validity checks per field, or a new flag, but nothing needs that. The existing `submitting` value already means exactly "locked while sending". I need to check every block branch so none keeps the old argument, and I should look at whether `submitting` is reset if the send fails, so fields unlock again. The test should fill the required Purpose and wait until Send is enabled. It then switches the radio to Train and ticks Visa, and holds the stub server so a send stays in flight. It asserts that Train and Visa are disabled during the send. Finally it checks that the submitted payload carries transport "train" and extras ["visa"].